In the normal photograph camera used by takeFacePhoto, a retake after a processed photo goes wrong. The user takes a photo, taps "处理照片", and the button turns to "确定". If they then tap retake and shoot again, the button still says "确定". Tapping it returns the first photo's processed result to the page and never sends the new photo for processing. After a retake, the new photo should be treated as unprocessed again.

Today HLNormalPhotographResultView.setNeedToDealPhoto only writes the button label on the "no processing needed" path, where it sets "确定". Passing true clears mIsDealtPhoto but leaves whatever label is already there. In HLNormalPhotographActivity, retakeBtnDidClicked just hides the result view, restarts the preview and shows the photograph view. It never resets the result view's state. So once a photo has been processed, mIsDealtPhoto and the "确定" label carry over to the next shot. The replace button then behaves as "confirm" and finishes with the stale result.

I'll make setNeedToDealPhoto set the label in both directions, "处理照片" when processing is needed and "确定" otherwise. Retake will then call it with mShouldDealPhoto, the activity's original setting, so the next photo starts in the same state as the first. Putting the reset in retake keeps the state transition in one place. Patching the label only in the activity would leave mIsDealtPhoto stale. When processing isn't configured, the call just reasserts "确定" and mIsDealtPhoto = true, which is harmless.

The test should run the full flow: banner, shoot, process, wait for the label to become "确定", retake, shoot again. It then asserts the label reads "处理照片". Tapping replace again must not finish the activity, which shows the new photo went to the service instead of returning the old result.